Several game behaviours are wrong. After a game ends, a host that calls stop and then start, as a browser does when the user leaves the page and returns, should get a running game loop again. The status bar should sit in the 30 pixels directly under the map whatever map size is configured, not at a fixed spot. A bug that steps onto a cell the snake has just left should stay there when the snake grows. Bugs should move on roughly 30 ticks out of 100. Level files with a negative width should be refused.

The game loop ends when a game is over: drawFrame sets running to false. A later stop and start from the host should bring it back, but today it probably stays off because start does not restart a finished loop. I will make start relaunch the loop whenever it is not running. The test should run a game to its end, call stop and start, assert running is true, and then call stop to leave things clean.

The status bar text is probably drawn at a position fitted to the default map. With mapwidth 30 and mapheight 20 the applet is 300 by 230, so I expect the map to fill the top 200 rows and the bar the 30 rows below. A fixed offset would put the text in the wrong place. The test draws one frame and looks for a white pixel in the region x under 200, y from 200 to 230. That start call records a configuration error, and an error would stop a normal frame from being drawn, so the test clears the applet's error field through reflection first.

The growth case has two likely causes. The code that extends the snake may clear the item on the cell it grows into, or the tail may wipe items from cells it leaves. I will make growth leave any item already there untouched. To give the snake growth still to do, the test map gets a fourth food tile. The test then places a BugTile at (3,2), steps down, and asserts that the length is 2 and the same bug is still on that cell.

For bug movement, shouldMove should be a random draw near 30 in 100. Over 1000 calls the test accepts any count strictly between 200 and 400. The margin is wide so a random run does not fail by chance, but it still catches a bug that never moves or always moves. Beyond this test, BufferedApplet should dispose the buffer's Graphics after each frame, and Level.load should reject a negative width just as it rejects one that is too large.